The product card binder on the shelf no longer builds against the shared libraries. It calls helpers for audiobook streaming checks, audio-output checks, network checks, downloads, launching, local file deletion, date parsing, badge creation, annotation counts and cover sizing that the libraries do not offer in the form it uses. Its download listener also does not match the listener type. The card should build again and keep its behaviour: open, stream or download on a cover tap, clear downloads from the badge, show annotation counts, and pick size-appropriate cover URLs. It should use the APIs the rest of the app already calls.

Right now the binder treats its dependencies as if they had a different shape. It checks streaming through an `AudiobookSupport` object. It asks `NookSystemUtils` for `hasAudioOutput` and `isNetworkUnavailable`. It builds a player intent and passes it to `launchAudiobookPlayer`. It calls `downloadProduct`, `deleteLocalBook`, `deleteLocalAudiobook` and `LaunchUtils.launchProduct`. It uses `ProductDtoWrapper.normalizeDate`, `BadgeInfo.Builder().create`, `AnnotationsCountCache.getCount` and `DeviceUtils.useAlternateCoverSizes`. It also implements `SelectionListener` as an interface. None of these match what the libraries expose, so the file fails to compile. Nearby code points the way: the shop view model launches products with `LaunchUtils.launchProductDefault(context, product)`, and other callers use `NookSystemUtils.isDeviceProvisioned`. I'll move each call site onto the existing API rather than add shims with the old names. Shims would only spread two vocabularies across the app.

Most replacements are one-for-one. The audio check becomes `isAudioOutputAvailable`. The network guard becomes `!NookSystemUtils.isNetworkConnectedSafe()`, and its dialog becomes `showConnectErrorDialog`. `startDownload`, `deleteLocalFiles`, `deleteProductFiles`, `parseDbDate` and `getAnnotationCount` replace their counterparts. The network condition needs care: the old check asked whether the network is unavailable, the new one asks whether it is connected. I have to negate it so the early return with the dialog still happens only when offline. `SelectionListener` must be instantiated with `()` because it is a class. The overridden `onCountChanged` stays as it is.

Some calls take arguments the old ones did not. `AudioBookUtils.isStreamingAllowed` takes a boolean, and I pass `false` in both places where the streaming decision is made. What that flag controls is unclear to me; I need to look at the implementation so I don't turn on a prompt or an override the card never had. `ProductUtils.downloadAudiobook` gains a third parameter, and I pass `null`. It is probably an optional listener or callback. `BadgeInfo.BadgeInfoFactory().buildFromProduct(child, true)` also takes a flag whose meaning I should confirm, since it feeds the series cover stack. Playing an audiobook no longer takes a prebuilt intent. It takes the context and a `ParcelableProduct`, so I convert with `ParcelableProduct.fromProduct(product)` and import that type.

Cover sizing switches from `DeviceUtils.useAlternateCoverSizes()` to `EpdUtils.isModel1300()`. I assume that is the condition the alternate thresholds and labels were meant for; that mapping is worth checking. The check that skips the suffix when the arrays differ in length stays untouched.

`resolveCoverPath` changes the most. It now reads `hasCustomCover()`, `customCoverPath` and `coverUrl` from the badge's product instead of from `BadgeInfo` itself. That adds a case: a badge with no product makes the function return null. Callers already handle a null or empty URL, since the series loop skips those children. Custom covers are still returned without rewriting, and drawable-scheme URIs still bypass resizing.

Tests should cover these points. A tap while offline on an item that needs downloading shows the connect-error dialog and starts nothing. An audiobook streams when streaming is allowed and downloads otherwise. A ready-to-play audiobook opens even when streaming is not allowed. Without audio output the no-audio dialog path is used. Clearing a download routes audiobooks to `deleteProductFiles` and everything else to `deleteLocalFiles`. Series annotation counts still sum over their children. `resolveCoverPath` returns null for a badge without a product and returns the custom path unchanged when one exists. On the alternate model, the alternate thresholds and labels are used.